The SMS and email sign-in dialogs hard-code the third-party account type as bare numbers: 10 for mobile and 11 for email. These numbers are passed to the login, bind and unbind calls and written into the "type" field of cancel results. The same magic numbers sit in several dialogs, so a reader cannot tell what they mean, and one dialog could silently drift from the others. Each use should refer to one shared, named definition of the mobile and email types, with no change in the values sent.

In this SMS verify dialog, the confirm path switches on loginType. Case 0 calls AccountApi.thirdPartyLogin, case 1 calls bindThirdAccount and case 2 calls unbindThirdAccount, and each passes the literal 10. The cancel path puts "type" = 10 into the result for loginType 0 and 1, with status 0 or 1, and reports it through the login callback (code 84) or the bind callback (code 261). Type 2 closes without any callback. The same 10 appears in the SMS login and SMS login-code dialogs, and 11 appears throughout the email dialogs. The problem is only readability and consistency: the number has no name.

I'll add named mobile and email type constants to MCConstant and replace every literal 10 and 11 used as a login type with them. This covers the API arguments and the cancel payloads in all six dialogs. I'm not adding per-class constants or an enum. An enum would change the int signatures of AccountApi and what goes into the JSON. Per-class constants would keep the duplication. Files that don't yet import MCConstant, such as MCSMSLoginDialog, need the import. I'll leave the callback codes 84 and 261 and the status values alone, since they are a separate concern. The constants must keep exactly 10 and 11, because the server and callers read these values. A test should check that the cancel JSON still carries type 10 for SMS and 11 for email, and that the API calls still receive those ints.